Across the activities built on MivorioActivity, lookups of the web view and the content ad container still carry explicit casts on findViewById, such as to WebView and LinearLayout. These casts are now redundant, and the compiler and linters flag them as noise. The code should read cleanly without them, and behaviour must not change.

The activity currently gets its WebView through findViewById with a (WebView) cast. It passes the contentAdLayout container to AdLoader.loadAd with a (LinearLayout) cast, both in onCreate and in onDelayedAdLoad. Since the platform's findViewById became generic, the target type is inferred from the assignment or the parameter. That makes these casts redundant. I will drop them rather than keep them "for clarity," because the declared variable type already documents what the web view is. One edge case needs care: the ad container is passed straight as a method argument. Inference there works as long as loadAd declares that parameter with some view type, such as LinearLayout or View. I should confirm that signature before removing the cast.

This is a mechanical cleanup. The same pattern appears in the sibling activities, for example Website773497, Website759471 and the Custompage class, so I will apply it uniformly there. Once the casts are gone, the LinearLayout import may be unused in some files and needs a look. No behaviour changes, so the main check is that everything compiles. A quick run should show the web view loading and the ad container still filling.